The story fragment no longer compiles against the current RootFeedManager, ETApplication and story-helper APIs. Root feed items are no longer reached through the application instance. The combined EU-or-CCPA location check and the current-visible-news-item property are no longer there in the form this code uses. The fragment has to build again with its behaviour unchanged. It must still fetch and refresh the single story from the configured story feed, hide the newsletter for EU or CCPA users, and dismiss or suppress the rating popup only for the article the user is actually viewing.

Right now the fragment gets rootFeedItems from ETApplication.getInstance() in two places. One is fetchSingleStory, which builds the story URL from storyFeed. The other is onPulltoRefreshCalled, which falls back to an empty string when the items are null. It also reads RootFeedManager.getInstance().isLocationEUOrCCPA in bindNewsLetter, and it uses storyFragmentHelper's currentVisibleNewsItem as a property in two places. The first is the rating-shown LiveData observer. The second is the coroutine that re-checks the visible item after the auto-rate eligibility check suspends. The related changes to other files point to the same API move. PrimeStoryFragment now calls getCurrentVisibleNewsItem(). OBDCManager and GenericWebViewFragment were adjusted to read RootFeedManager and ETApplication in a different way. So these calls need to move over, and the logic stays as it is.

For the feed items I switch to RootFeedManager.getInstance().rootFeedItems. That is probably where they belong now. The null handling stays the same: the let block in fetchSingleStory, and the empty storyFeed fallback on refresh. For the location check I don't restore a combined flag. I OR isLocationFromEU() and isCcpaLocation() together, which keeps the early return for either case and matches the existing comment. The helper access becomes getCurrentVisibleNewsItem(). The observer still relies on String?.equals, so a null id matches a null emitted value, as the comment says. The post-suspend re-check still reads the visible item after the eligibility check returns, so a user who has moved on doesn't see a popup.

What a test should pin down: the newsletter view is skipped when only EU is true, when only CCPA is true, and when both are true, and it is added otherwise. The story URL is storyFeed plus the news id when the root feed items exist. Refresh uses an empty prefix when they are null. The rating is dismissed only when the visible item's id equals the emitted id. I still need to confirm that RootFeedManager.rootFeedItems returns the same data ETApplication did.